Several click and list listener classes in the live package have vague numbered names, such as TrainCampListListener2 and PrivateMessageClickListener2. These names do not say which screen owns them or what they do, which makes them hard to tell apart from similar listeners. Rename them so the names describe their owner and purpose, without changing behaviour.

Right now TrainingCampFragment.bindListeners attaches TrainCampListListener2 to the XListView and PrivateMessageClickListener2 to header.tvSx. Other screens follow the same "2" pattern. The adapter and fragment for the live CBG list use TrainCampClickListener2, CourseDetailClickListener2 and ShareClickListener2. AlreadyBoughtProductFragment uses AlreadyBoughtHelpClickListener2. The trailing digit suggests these were split out as near-duplicates of other listeners. When I read a call site, I can't tell which fragment a listener belongs to. ShareClickListener2 is especially misleading, because it is attached to the help header. The fix is a pure rename of each class and its constructor, plus the matching call sites. Each listener is prefixed with the screen it serves, for example TrainingCampListListener and LiverCbgHeaderHelpClickListener. I'm not merging these listeners with their unsuffixed counterparts, because I haven't confirmed that their bodies match.

Since every class is package-private in com.soldanix.live, its constructor call sites probably all sit in that package. I still need to search for any other reference, such as reflection or tests. No behaviour changes: onRefresh still restarts from offset 0, and the private-message listener still relies on userInfo being non-null. A compile-plus-smoke check that each view still fires its listener is enough.